Every policy gets a region row from the update agent, even when its name record was never found, and the "C" unit/detail fill is never applied because the found flag is wiped inside the void loop. Only policies whose name was found should get rows, with matching voids marked.

Inside the loop over strk, while ivf stays on the same policyNo, the code resets chk to false on every iteration. So the nested `if (chk)` that sets unit "C" and copies detail can never run. After the loop, tmp.add() runs unconditionally, so a row goes out even for policies whose name lookup failed. There is also the match test `ivf.equal(mst.get("policyNo"))`. I read ivf.equal as a seek-style call on the file rather than a plain comparison of the current record, though that still needs a look. What I want is a string comparison of the current record's policyNo against mst's.

The fix is to stop clearing chk inside the loop, so it keeps whatever the name lookup set. I compare ivf.get("policyNo") with mst.get("policyNo") directly, and I guard tmp.add() with chk. The reset to false after the add stays. The voidDate window 25510601 to 25530630 inclusive is unchanged. Tests should check three cases. A found name with an in-range void gives unit "C". A found name with no matching void still adds a row. A missing name adds nothing.